The keyboard helper no longer builds: assigning the key-action listener with Kotlin property syntax on `KeyboardView` is rejected, probably because the matching getter is protected. The custom keyboard must compile again and respond to key presses exactly as before.

In the `KeyboardHelper` constructor, the anonymous `KeyboardView.OnKeyboardActionListener` is assigned through `keyboardView.onKeyboardActionListener = object : ...`. Kotlin turns that into a synthetic property, which needs the Java getter too. On `KeyboardView` that getter, `getOnKeyboardActionListener`, is probably protected while the setter is public. So from this helper, which is not a subclass, the property is not accessible, and the compiler now probably reports an error rather than letting it pass. The fix is to call the public `setOnKeyboardActionListener(...)` directly and pass the same object expression. This only means closing it with `})` instead of `}`. I could subclass `KeyboardView` to expose the getter, or suppress the diagnostic, but both add surface for no gain when the setter is what is actually wanted.

The listener body does not change: `onKey` keeps its try/catch and logging, and the empty `swipeUp` and the other callbacks stay as they are. The `mBoardView` assignment afterwards also stays. Runtime behaviour should be identical, since the property syntax always compiled down to the same setter call. No other file changes alongside, and I still need to check the rest for the same protected-getter pattern. A test should confirm that the helper compiles and that tapping a key still reaches `onKey` and edits the target as before.